Across the app, many calls to findViewById still wrap their results in explicit casts such as (TextView) or (CheckBox). The compiler now flags these as redundant. I want them gone so the view-lookup code reads cleanly, warnings drop, and imports that only the casts needed go away.

In HistoryCommandsAdapter's onCreateViewHolder, the holder's title and checkBox fields are filled by casting findViewById results to TextView and CheckBox. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. I probably also don't need the CheckBox and TextView imports here once they go. That still needs a check that nothing else in the file refers to those names, for example the field types, which live on CommandHistoryViewHolder. The same redundant pattern appears in the SFTP dialogs and fragments, the key popups, the snippets fragment and the side panel manager, so I'm handling them together.

Behaviour doesn't change. The inferred type matches the old cast, and a view with the wrong type still throws ClassCastException at the assignment. A compile plus the existing UI tests should be enough to confirm nothing broke.